Magic literals are scattered across call sites. The deep-link check hard-codes the "shuguoxian" scheme prefix, and several places open the recharge screen by passing a bare "3" as the type. Readers cannot tell what "3" means, and these copies can drift from the real definitions. Both should come from named definitions.

Right now isJumpUrl accepts a URL if it starts with the literal "shuguoxian" or with SCHEME_TEL. The class already has a SCHEME constant, probably holding that same value and probably used by dispatchScheme. So the literal is a second copy that could diverge if the scheme is ever renamed. I'll switch isJumpUrl to SCHEME. Before I do, I need to confirm that SCHEME really equals "shuguoxian", so the set of URLs treated as jumps does not change.

The recharge center route calls newRechargeInstance("3", true), and TabMineFragment's balance entry makes the same call. Rather than add a constant in each caller, I'll give RechargeOrPayFragment a public TYPE_RECHARGE next to the code that interprets the type, and have both callers use it. It must keep the value "3" so behaviour stays the same. I'll also search for other "3" and "shuguoxian" literals that should move over. A test should check that isJumpUrl still accepts shuguoxian and tel URLs and rejects empty or other URLs, and that both routes still open the recharge screen.